Several modules are moving their logging imports to the `DebugLog` in the `log` package. Their code calls the short Android-style methods (`d`, `e`, `w` and so on) plus `isDebug()` and `handleThrowable`, which that class does not offer yet. Those calls must work there so the modules compile and log as before. Caught throwables should still surface loudly in debuggable builds and only be logged otherwise.

Right now this `DebugLog` exposes long-named methods such as `verbose`, `debug`, `info`, `warn` and `error`, each taking a tag, a message and a throwable, along with `isDebuggable()`. Per its comment, `isDebuggable()` defaults to false. The callers switching their import from `com.baidu.netdisk.kernel.DebugLog` to `com.baidu.netdisk.kernel.log.DebugLog` probably use the short forms, so I will add thin aliases rather than rewrite every call site. Each of `v`, `d`, `i`, `w` and `e` gets a two-argument form that passes null and a three-argument form that forwards the throwable. `debug` seems to have more than one overload, so I cast null to `Throwable` there to avoid an ambiguous call. `isDebug()` simply returns `isDebuggable()`.

`handleThrowable` first logs the throwable at error level under the tag "DebugLog", using `String.valueOf(e)` as the message. In a debuggable build it then throws. A `RuntimeException` is rethrown as the same instance; anything else, including an `Error`, gets wrapped in a new `RuntimeException`. Because the flag defaults to false, release paths only log.

Tests should check three things. Each alias forwards the tag, message and throwable unchanged. `handleThrowable` returns normally when the build is not debuggable. When it is debuggable, it rethrows a runtime exception as the same instance and wraps a checked one. The remaining files that still import the old class need a look too.